Once temperature readings stop because the board stops answering, tapping the SIC logo does not start them again, even after the board answers again. The only way back is to re-present the tag. A tap on the logo should restart readings. The existing chip reset should still be reachable some other way.

In `setActionListener`, `sic` gets a click listener that sets the response time, toggles GPIO pins 0x20 and 0x80 and writes 0x00 to register 0x04. A view keeps only one click listener, so this replaces the one installed earlier in `findViewById`, which probably restarts the readings. That replacing listener is why a tap never brings them back. I could merge both actions into one `onClick`. But then every restart would also pulse the pins and rewrite the register, which is a separate action. So I am moving the reset to a long press instead. I will use `setOnLongClickListener` and return true so the long press is consumed. The tap then keeps the restart that `findViewById` set.

The test should make the board stop answering by setting register 0x0D to 0x10, then wait for the red LED. It should restore 0x11, call `performClick` on `sic_logo`, and expect the green LED again. After that, removing the tag must still give red and park the gauge at -273.